The generated MO and struct converter classes declare local variables that are never read: placeholders like `size`, `dummy`, `avcNotifyIds`/`avcNotifyValues`, and per-member value holders in the struct converters. They produce compiler and IDE warnings and make the code look as if it does more than it does. They should go, with no change in behaviour.

In NodeGroupSyncMemberMoGen, the loop that copies the FRO array into a primitive int array declares `size` and a `SignedIntParameter dummy` that it never uses. The set-attributes path declares `avcNotifyIds` and `avcNotifyValues` and leaves them null. The parameter-changed handler declares an `Object dummy` next to its iterator. The sibling struct converters and SyncEthEgressMoGen follow the same pattern: value holders such as `valueSpNodePriority`, `elementValue`, `valueDuNumber` and the UTC-offset objects that nothing reads. In SyncEthEgressMoGen, the unused loop-local `attrValue` shares its name with the `attrValue` in the set path, which is a different method, so it shadows nothing.

I am only deleting declarations that have no reads. I am not restructuring the logic around them, so each method keeps its current flow. Before deleting each one I check that nothing later assigns or reads it, or the build breaks. I leave variables that are still used, like `valueSpNodeName`, `objValue` and the set path's `attrValue`. The existing tests should pass unchanged. A clean compile with fewer unused-variable warnings is the real check.